The header banner code in the pre-order product adapter uses names that mislead anyone reading it. The slider for each banner is called `textSliderView`, but it is a `DefaultSliderView` that shows an image and no text. The value `newWidthSlider` is not a width at all: it holds the header width times nine, which is then divided by 16 to get the slider height. These names make the 16:9 sizing and the banner setup harder to follow. I want names that describe what each value holds, with no change to how banners look, size or respond to taps.

In the header case of the adapter, the code clears `sliderShow` and loops over `bannerResponse.banner`. For each banner it builds a `DefaultSliderView` from the base URL and the picture, with CenterCrop scaling. It attaches a click listener only when the action is "productdetail", "productlist", "link" or "toko", then adds the view to the slider. After the loop it sets the indicator and the duration. It then computes `width*9`, divides that by 16 for the height, and applies those values to `sliderShow` as `RelativeLayout.LayoutParams`.

Nothing here is broken. The problem is that two local names say something false. `textSliderView` suggests a text slide, probably left over from the library's TextSliderView type, but the object is a plain image slide. `newWidthSlider` suggests a new width, yet the width passed to the layout params is still `width`, and this value is only a step on the way to the height. A reader checking the comment about 1080 becoming 607 pixels has to work out that "new width" really means width times nine.

I am choosing to rename rather than restructure. I could fold the arithmetic into one expression, `width*9/16`, which would remove the middle variable. But keeping the two steps with an honest name like `widthTimesNine` matches the existing comment and keeps the multiply-then-divide order visible. For the slider I am using `sliderView`, which is neutral and correct. I am not touching the click handlers' logic, the null checks in the "toko" branch, or the "link" branch's target-code handling. Those are separate concerns, and mixing them into a naming cleanup would make the result harder to review.

The rename has to reach every use. That means the declaration, the builder chain, each of the four `setOnSliderClickListener` calls and the final `addSlider`. The listeners are lambdas, and they do not capture the slider variable itself, so renaming it cannot change what they close over. The height still comes from integer multiplication followed by integer division, so any remainder is still dropped the same way. Overflow behaviour for very large widths is also unchanged, because the operations and their order stay the same. Other screens that build banner sliders probably carry similarly unclear names. `BeAgentActivity` and `CategoryFragment` get matching cleanups, and any further banner code still needs a look for the same pattern.

Since behaviour should not move, a test should pin down what already holds. For a banner list of a given size, the slider should end up with one slide per banner. Banners whose action is not one of the four strings should still appear, with no click listener. The slider's layout params should have the header width and a height of `width*9/16` using integer division, so a width of 1080 gives 607. A tap on a "productdetail" or "productlist" slide should still start the same activity with the same extras, taken from the slide at the slider's current position.